In the chunk-culling optimizer, the player's position is held in a variable named as if it were the eye position, but it isn't, and the code only ever uses its horizontal coordinates. The name misleads anyone reading or changing the culling math. I want the code to name this value for what it actually is, with rendering behaviour left exactly the same.

In `optimize`, the value from `player.m_20182_()` goes into a local called `eyePos`. From there its `f_82479_` and `f_82481_` components feed two places: the player's chunk coordinates through the truncating cast and `>> 4`, and the `dx`/`dz` offsets from each chunk centre, which drive the `atan2` angle compared against `playerYaw`. The call is probably the entity's base position, not its eye position. The name invites a reader to assume eye height matters, or to reach for a Y component that carries a different meaning than expected. Renaming it to `playerPos` states what the value is.

I considered switching to a real eye-position call so the name would be true. But only X and Z are read, and those are the same at the feet and at the eyes, so that would add a lookup for no gain and would suggest that height matters. This is purely a rename. It has four uses, all inside this method, and nothing outside the method refers to the local. The chunk range, the centre calculation and the angle test stay as they are. A test should confirm that for fixed player coordinates and yaw, the computed player chunk and the set of chunks judged in or out of view are identical before and after the rename.